The settings screen still builds its labels from separate label holders: one class just for the three extra generation-parameter chips (noise schedule, CFG rescale, SMEA) and a grab-bag object for the watch-mode scope, rail side and text orientation options. The same labels already exist in the shared label classes the rest of the UI uses, so the copies are redundant and drift out of step. The screen also reads fields of screen entries and resolution pairs directly. It should use the shared labels and the public accessors, and look and behave exactly as it does now.

Right now the settings content builds three optional chips for the extra generation parameters. Each chip's label is an `ExtraParamChipLabel` built from `generationParams` and an index of 0, 1 or 2. The radio-style options use static lambdas from `SettingsLabels`: editor only, all screens, custom, rail left and right, and vertical and horizontal orientation. The per-screen checkbox reads `screen.label` directly. The resolution loop reads `pair.d` and `pair.e` to get the width and height.

The cause is duplication. `GenerationParamsLabel` already renders the chip text from the same params and an index, and its own comment says index 0 is the noise schedule, 1 the CFG rescale and any other index SMEA. That is exactly the 0/1/2 mapping the inline comment above the noise chip describes. `PanelLambdas` is the shared home for panel labels, and `CharacterPromptCard` is moving its remove-role and positive/negative field labels there too. Keeping a second chip-label class and a separate `SettingsLabels` object means two places to edit whenever a string changes. So I will build the chips with `new GenerationParamsLabel(generationParams, index)` and point each option at its `PanelLambdas` counterpart: `headerLambda`, `allPagesLambda`, `customPageLambda`, `leftSideLambda`, `rightSideLambda`, `verticalLambda` and `horizontalLambda`. After that I can drop both imports. Some names don't obviously match their option, especially `headerLambda` for the editor-only scope. Before I commit to them I need to confirm each one renders the same text as the `SettingsLabels` entry it replaces.

I could have kept `ExtraParamChipLabel` as a thin subclass or alias, but that keeps the duplication this change is meant to remove. `GenerationParamsLabel` is also gaining a second role as a text-field handler for the generation-params card. It gets a constructor that takes a view model, state and field, and an `h` that routes edits through `editGenerationParam`. The chip use goes through the two-argument constructor, which leaves `viewModel` and `state` null. That is fine as long as the chips only use it as a label (`l2.e_2`) and never call `h`. I should make sure nothing hands a chip-label instance to a text-change slot.

The accessor swaps are small but worth doing in the same pass. `screen.getLabel()` and `pair.getFirst()`/`getSecond()` go through the public API instead of relying on field names that are unclear and may not stay stable. The behaviour should be identical. Width and height still come out as `Number` and are unboxed with `intValue()`. A chip is still selected only when both the stored width and the stored height match, so 960 by 600 still selects nothing. Everything else stays as it is: the composable group keys passed to `U.f_2.b`, the `c0_2.a`/`c0_2.c` arguments and flags such as `composer, 54, 0` and `384, 0, 4072`, and the enabled wiring.

Other code needs attention too. `ExtraParamChipLabel` and `SettingsLabels` probably become unused and can go, but I'll search for any remaining references first. If `PanelLambdas` lacks any of the listed fields, it needs them with the same text the old labels had. The related rename in `CharacterPromptTextUpdater` from `prompt`/`negativePrompt` to `positive`/`negative` is separate work, but it must compile alongside this.

A test should pin down the rendered strings. Each extra-parameter chip should show the noise schedule, CFG rescale and SMEA text for indices 0, 1 and 2. Each scope, rail-side and orientation option should show the same label as before. Each screen checkbox should show that screen's label. For the resolution chips, the test should check that only an exact width-and-height match is marked selected and that a 960 by 600 setting selects none.